The test helper that opens the form takes a detour: after choosing the study "Sleep" it sends the app to the background and re-enters the passcode before adding a response. Tests should reach the "Intake" form directly, as a user would, without that workaround.

Today formOpened logs in, creates the passcode, idles, taps "Sleep", then calls background() and types 1-2-3-4 again before tapping "add" and "Intake". The detour is probably there because only front() made a window visible and focused through dispatchAppVisibility. An activity opened by start() never had its window shown, so the study screen probably only behaved properly after coming back from the background. Now the Screen shows each newly started activity's window and hides the one it covers, and scrollbar fades end as they would on a device. With that, I can drop the detour and chain idle, "Sleep", "add" and "Intake" directly.

The comment has to stop mentioning the second passcode. FormTest may still see "No responses yet" briefly, so it idles while the screen shows it, up to twenty times, before it taps the first row. A test should still reach the form with its fields and save values the server receives.